The one-click compare switch in the image viewers does nothing when no hanging protocol preset applies. If there is no matching one-click compare preset and no default preset, it logs a warning and returns. The browser's one-click compare still works on the same installation, because it falls back to a protocol built in code. The viewer switch should fall back the same way and show the history comparison beside the already open study. It should not silently fail, and it should not re-run the whole hanging protocol on viewers that are already set up.

Today OneClickCompareSwitchAction.findHangingProtocol looks through the presets for one whose action is one-click compare. Failing that, it copies the preset named by getDefaultHP(), and otherwise it returns null. The caller treats null as a dead end and logs that no one-click compare hanging protocol applies and no default exists. On a site that ships no presets at all, the viewer's switch is therefore inert. OneClickCompareTriggerAction, the browser side, builds a protocol inline in that case. It sets the ONE_CLICK_COMPARE action, a dynamic name made from the default name and its hash, a screen configuration, and sort and title criteria. It also picks a history layout from the document count, the number of screens and the screen orientation.

I don't want to copy that block into the switch. Instead I'll pull it out of OneClickCompareTriggerAction into a static builder that takes the owning action, the default name, the action alias and the document count. The trigger then calls it where the inline code used to be, and the switch calls it when no preset is found. Both paths then build the same protocol. Passing the owner keeps the logs and the generated name tied to whichever action asked. findHangingProtocol already has docs in scope, so I pass its size, or 0 when docs is null. With 0 the builder skips the single-document SCREEN branch and chooses by orientation, which seems right when no documents are known.

Because findHangingProtocol no longer returns null, the null guard in the switch's activation path goes away. The existing fix-up still applies: if the protocol's history layout is NONE it becomes VERTICAL. The generated protocol already has a layout, so that step only affects presets.

The application step also changes. The switch currently calls updateViewerWithHangingProtocol, which re-lays out viewers the study already has open. The study is open and its viewers are registered, so I'll call HistoryComparisonManager.switchOneClickCompare with the current study so the history opens beside them. That method still needs a check to confirm it does exactly this. As part of this I compute the current study once, as an ElMM or null, and always pass it to setCurrentStudy. Before, the study was only set when the first document's first element was an ElMM, so a stale study could remain. Passing null clears it, and I need to confirm that setCurrentStudy and switchOneClickCompare accept null.

The test should pin down that, with no presets, findHangingProtocol on a fresh switch returns a non-null protocol whose action is ONE_CLICK_COMPARE. The action needs an ImageWindow, which is a Swing window, so the test should be skipped on headless machines and should dispose the window afterwards. findHangingProtocol is protected, so the test class sits in the same package.